The guide layout's binding looks up one of its views with an id taken from a third-party ad SDK's resource class, not the app's own. Its other lookups go through a project-local view-finder helper. The binding should rely only on the app's own resource ids and the standard view-binding lookup. That way it does not depend on another library's id matching the layout, and it behaves like the other binding classes.

Today GuideForYouBinding takes its root as the ConstraintLayout and resolves iv_bg, iv_indicator, tv_withdraw_tip, view and view1 one after another. It sets id before each lookup, so a missing view breaks out of the missingId block with the right id. Every lookup goes through ViewFinder.findChildView. The "view" lookup uses com.fyber.fairbid.sdk.R.id.view, and the comment there warns that the layout must use that exact id or bind throws. That coupling is fragile. It ties this app's layout to an ad SDK's generated id, and it would break if that SDK is dropped or renamed. Two other binding classes, LayoutGuideBinding and XworldBindBinding, carry the same foreign-id pattern, and they get the same treatment alongside this one.

I'll switch the lookup for "view" to the app's own R.id.view and drop the warning comment. I'll replace ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById, the standard library lookup, instead of keeping the local helper. The order of lookups and the null checks stay as they are, so the missing-view error still names the first absent id. I still need to check that the guide layout really declares an app-level id named view, and that nothing else still needs ViewFinder. A test should inflate the layout and bind it successfully. It should also confirm that removing the "view" child reports that id in the error.